An EMF comment record whose payload is empty, or shorter than four bytes, makes parsing fail with an ArrayIndexOutOfBoundsException. Such records should load without error and be treated as having no signature, so that files holding them can still be read.

In the EmfCommentRecord reading code, I copy dataSize bytes from the buffer into data and then always build signature from data[0] through data[3] in little-endian order. When dataSize is less than 4, including zero, the array is too short, and that read throws ArrayIndexOutOfBoundsException instead of returning a record. The check just above only throws an IOException on some read error. It does not stop a short payload from reaching the signature read.

I'll guard the signature with a dataSize < 4 test and use 0 when there is no signature, rather than throwing an IOException. A short comment is still a valid record, and its bytes remain available in data. I should probably check how callers compare signature, to make sure 0 does not match a known comment type. Tests should cover dataSize of 0, 1 and 3, which must give signature 0 and no exception. A 4-byte payload must still decode its little-endian signature as before.